The file logging tree clears the log in the background when it starts, but early log lines can reach the file before that clear runs and then get wiped. Messages logged right at startup should always survive, and the new instance should still begin from an empty log.

Right now the init block of FileLoggingTree fires scope.launch to call fileLoggingRepository.clearLog() and doesn't keep a reference to it. The logging path also launches work that formats the date and priority, sanitizes the message through GdprSanitizer and calls appendToFile. Nothing orders the clear before the appends. With Dispatchers in play, probably IO, an append issued right after construction can run first, and then the clear deletes it. So the first log lines of a session can silently go missing.

The fix is to hold on to the clear's Job and have each write join() it before appendToFile. That leaves construction non-blocking, and once the clear has finished, join returns at once. If clearLog throws, the catch already handles it and the job still completes, so writers don't hang. A test should log right after construction and check that the line is still in the file.